The live viewer count is rounded when it is shown in thousands or millions, so it can read higher than the real audience. For example, 1,999 viewers can appear as "2.0K", and a count just under a million can appear as "1000.0K". Counts should be cut down to one decimal instead, so the label never overstates the number of viewers.

Today the K branch passes count / THOUSAND to formatWithoutZero, and the M branch passes count / MILLION. The helper prints whole values with no decimal. Other values get one digit, and the formatter rounds that digit. Because the whole-number check runs before rounding, 1,999 gives 1.999, which is not whole, and the formatter turns it into "2.0". That overstates the count, and it also breaks the rule that whole values drop the ".0". The same thing happens near a million.

I want to truncate before formatting: floor(count / (THOUSAND / 10)) / 10, and the same shape with MILLION. That way the value reaching the helper already has at most one decimal, and the whole-number check sees the real result. I prefer this to changing the format string or using a rounding mode, because it keeps the helper simple and covers both units the same way. floor is already used in the file. I only update the helper's comment, since the helper itself stays as it is. Float precision on the final /10 should still format cleanly with one digit.

Tests should pin down these cases: 1,500 shows "1.5K", 2,000 shows "2K", 1,999 shows "1.9K", 1,050 shows "1K", 999,999 shows "999.9K", and 1,999,999 shows "1.9M".